When a label prints over USB, the reported calibration wait is a literal 6,000 ms typed into the printer code. It is kept apart from the Bluetooth transmission's own calibration wait, so the two can drift. The USB result should report the same single value.

In BluetoothSppLabelPrinter, the USB path builds a PrintResult whose wait time is the literal 6_000L when the USB result says sent, and 0L otherwise. BluetoothSppTransmission already has CALIBRATION_WAIT_MS set to 6_000L, with a comment saying it is a fixed idle wait after a calibration command, but the constant is private. If someone tunes it, the USB report keeps saying 6 seconds, and the two values silently disagree. I'll widen that constant to internal and reference it from the printer rather than adding a second constant. Keeping it internal means it stays inside the module, as the sibling change to DELI_VENDOR_ID and DELI_PRODUCT_ID in UsbBulkPrinter does.

Nothing else moves. Success, the masked address, the byte and chunk fallbacks and the "USB_UNAVAILABLE" error stay as they are, and the value remains 6_000L, so behaviour is unchanged. A test should check that a sent USB result reports CALIBRATION_WAIT_MS and a failed or null result reports 0. Other literal 6_000L uses in the project still need a search.